Leaving the course home screen does not release the PDF set adapter held by the shared PdfSetStore. The store keeps calling back into a destroyed screen and its views, and a newly opened screen never builds its own list. The screen should clean up properly on exit.

Today setupAdapter in CourseHomeActivity builds a PdfSetAdapter only when PdfSetStore.listener is null and stores it there, so the store keeps that adapter for the life of the process. Nothing ever resets it. Once the activity is destroyed, the store still points at an adapter tied to a dead RecyclerView and activity. A later CourseHomeActivity instance sees a non-null listener, skips building its own adapter, and probably ends up with an empty list. I clear the listener in onDestroy, but only when it is the same instance (===) as this activity's RecyclerView adapter. That way a newer activity that has already registered its own adapter is not wiped out when an older one finishes. I also return early from setupAdapter when isDestroyed is true, so a late store callback does not re-register a listener for a dead screen.

A test should check that after one activity is destroyed, a second one gets a fresh adapter with data. It should also check that destroying the old instance leaves the new instance's listener in place.